Timestamping against a time-stamp server reached over plain HTTP does not work. The client assumes every TSA connection is HTTPS, so with an http:// URL it fails instead of reporting the server's answer. For example, a 401 from such a server should surface as UnauthorizedException, exactly as it does over HTTPS. Both schemes should behave the same.

When the request is done, the client casts the URLConnection for the TSA to HttpsURLConnection and reads getResponseCode. On a 401 it closes getErrorStream and throws UnauthorizedException. The finally block disconnects only if the connection is an instance of HttpsURLConnection. For an http:// tsaUrl, URL.openConnection returns a plain HttpURLConnection, so that cast throws ClassCastException. The caller then sees the wrong exception, and the 401 is never reported. HttpsURLConnection extends HttpURLConnection, and getResponseCode, getErrorStream and disconnect all live on the base class. Casting to HttpURLConnection everywhere therefore covers both schemes without branching on the protocol. It also lets the HTTPS import go and the java.net one come in. The instanceof check in finally moves to the base class too, so plain-HTTP connections now get disconnected. Other schemes still reach the cast unguarded; that needs a look, but it is outside this task.

A test should run a throwaway local HTTP server that reads the request body and answers 401 with no body. Pointed at it, the denied client must get UnauthorizedException. The server must be stopped in a finally block.